The EMF utility exceptions, EmfUtilityException among them, still extend XMetaException from the old com.melreza.xmeta.exception package. The rest of the codebase is moving to the client exception hierarchy under com.ibm.iis.xmeta.client.exception. These exceptions should subclass that XMetaException so callers catch one consistent base type.

EmfUtilityException wraps configuration and instantiation failures from EmfUtilityFactory. It extends XMetaException, imported from com.melreza.xmeta.exception, and overrides getMessageFormat and getMessageArgs, the two hooks of that base. Its doc says no message format or arguments are supplied. The client package com.ibm.iis.xmeta.client.exception is becoming the single root: ServiceException, DataAccessException and InvalidUsageException extend its XMetaException with the same two protected hooks. So the smallest change is to switch the import and point the @see comments at the new class. The class body and the overrides stay as they are, because the hook signatures match.

I could keep the old base and bridge the two, but that leaves two unrelated roots that callers would have to catch separately. The sibling exceptions in this package and the ones in com.ibm.xmeta need the same import swap. I still need to search for any leftover com.melreza.xmeta.exception references. A test should check that EmfUtilityException is an instance of the client XMetaException and that its message and cause still pass through unchanged.